The batch reader for stored events never returns anything. Its key column name and its query's selection clause both come out as empty strings, so uploads of stored events always find an empty batch. It should read, in batches, the stored rows whose key begins with the requested prefix.

Right now BatchReadTask gets KEY_COLUMN and the selection passed to database.db.query from StringFog.decrypt("", ""). Both give an empty string. The query carries the pattern as its only argument but has no usable clause to bind it to, so the read never yields the stored events. Inside the row loop, getColumnIndexOrThrow also takes the empty KEY_COLUMN as its column name. Sibling tasks such as UserIdUpdateTask and InitTask2 also have empty names, so they should all get plain literal names. The column here is "key".

For prefix matching I'll use "substr(key, 1, ?) = ?" and bind the pattern's length and the pattern itself. LIKE would treat % and _ inside a key as wildcards. The limit stays String.valueOf(batchSize), and the empty or null checks on stored values stay in place. An empty pattern probably gives substr of length 0, which matches every row. A test should store keys with and without the prefix, including ones with underscores. It should check that only the matching rows come back and that no more than batchSize are returned.